Item search index sync messages can only identify a seller and an item. The index work now needs room for one more identifier so updates can be scoped more narrowly. Item-wide syncs must keep working exactly as before, with that scope left empty.

Two paths here build an `ItemSearchIndexMessageVo` from sellerId, itemId, busType, operation and retry. The first also sets a message id, calls `refreshIndex`, logs the JSON and goes on to send it. The second only calls `refreshIndex`. The message object now takes an extra value between itemId and busType, probably a shop or similar scope id. Neither path has that value, because both work on a whole item, so I pass null. I could keep an old five-argument overload instead, but one constructor with an explicit null makes it obvious that these syncs are unscoped.

The main risk is argument order. busType, operation and retry must not shift into the wrong slots, and because of the value types the compiler may not catch a swap. Consumers of the message, including `refreshIndex`, probably need a check that they treat null as item-wide and do not fail on it. A test should build a message through both paths and assert the new field is null while sellerId, itemId, busType, operation and retry keep their values in the serialized JSON.